ShortVideoHeadView binds its child views with ButterKnife and then never releases that binding. The view keeps its bound references after it leaves the window. When a screen hosting the header is torn down, those fields should be cleared, the same way the other header layouts need to behave.

The constructor of ShortVideoHeadView inflates layout_short_video_head_view into itself and calls ButterKnife.bind(this). It throws away the returned binding. As a result, tvCommentNum, tvSort and the click wiring stay attached for the view's whole lifetime, with no point at which they are released. ButterKnife returns an Unbinder for exactly this purpose. The natural place to release it in a custom LinearLayout is onDetachedFromWindow, because that is when it leaves the hierarchy. A view has no onDestroy to use instead. I'll store the result of ButterKnife.bind in an mUnbinder field and call unbind() there, after calling super. The sibling headers (ResultHomeTitleLayout, VideoDetaiHead, NewsHeaderLayout, UnionAudioHeadView) get the same treatment so they all behave consistently.

One edge case is a view that is detached and then reattached. After unbind the fields are null, and ButterKnife probably rejects a second unbind. So any code that reuses a detached header needs a look. A test should open the short-video screen and assert that the header is bound and its sort and comment taps reach the handlers. It should then finish the activity and assert the header is unbound.